The lesson plan screen is confusingly named inside. The single item it shows is held in a field called after the whole knowledge base, not the item. A private no-argument method named like the data loader only fills the header views, so two very different calls sit side by side under one name. The comments grid is held in a variable named `tv`. I want these names to say what they mean, so the next person does not misread the screen's flow. Behaviour must stay exactly the same, including the key callers use to pass the item in.

Today the activity reads a KnowledgeItem from its start-up properties under the key "knowledgeBase" and keeps it in a private field with that same name. Everything afterwards reads that field. The header views get the title, the subject with the updated date, and the description, and the attachment button is hidden when attachmentUrl is null. The video handler chooses between live and the player. The comment builder sets entityId from it, and the attachment dialog views or downloads from it. The field always holds one item, never a knowledge base, so the name misleads anyone who comes to it cold.

The bigger trap is in onCreate. It calls a private loadData() with no arguments and then loadData("comments", this, null, params). The two share a name but do unrelated work. The first only copies fields into TextViews and hides the file button when attachmentUrl is null. The second is the request that fetches comments for the entityId, probably the loader the base activity provides. A comment had to explain the difference, which is a sign the names are wrong. Renaming the private method to showItemDetails removes the overload, so each call says what it does and the comment can shrink to match. I prefer that to keeping the overload and adding more comments, because comments drift and a name does not.

For the field I am choosing knowledgeItem. It matches the type, and it matches the wording used elsewhere, where a parameter called exam is being renamed to item in the knowledge base screen's onAttachments. The property key "knowledgeBase" has to stay. Whatever screen opens this one probably passes the item under that string, so changing the read key alone would leave the field null and crash on the first entityId access. I'll keep the key and reword the comment above it so it still says the item must arrive under "knowledgeBase". Renaming the key would mean changing every caller at once, and that is outside a tidy-up like this. The local `tv` in setAdapter holds a GridView, so it becomes gridView. The sibling screens are getting the same rename for their grids, which keeps the naming consistent.

The rename must not change any logic. The null check on attachmentUrl in the header method stays as it is. The video branch keeps its order: isMeeting first, then a non-null videoUrl containing "meet.google.com", then the player, which still receives a possibly null videoUrl. The case-insensitive ".JPG"/".PNG" test and the docs viewer fallback keep the same conditions. So does the download file name, built from title plus the extension, and the comment's entityId. I have to catch every reference to the old field, including those inside the anonymous dialog listeners. A missed one will not compile, so the compiler acts as the checklist.

Nothing outside this class should refer to the private field or the private method. The only thing shared with other code is the property key, and that stays. The other files being touched are local-variable, parameter and private-field renames of the same kind and do not depend on this one.

A test should pin down that behaviour is unchanged. Start the activity with an item under "knowledgeBase" and check that the title, the "subject (updatedDate)" text and the description are shown. Check that the file button is gone when attachmentUrl is null, and that a comments request goes out with that item's entityId. On the video handler, a meeting item and a meet.google.com URL should both take the live path, and any other URL should go to the player.